The title-bar web view does not build cleanly, and page script cannot reach its content-height setters on newer Android. Helper classes also cannot read the view's own base scale or advance its timer counter. The view should compile and these bridges should work.

getZoomControls() on ZoomButtonsController returns a plain View, but the code stores it in a ViewGroup, so the build fails. Declaring the variable as View is enough, because only setVisibility is called on it. setRealContentHeight and setContentHeight are called from page JavaScript. On API 17 and later, a bridge method without @JavascriptInterface is not exposed. I'll add the annotation to both and leave their bodies unchanged.

ScaleUpdateRunnable reads the scale through TitleBarWebView.access$101, a name whose meaning is unclear. It needs WebView's own getScale, not any override. I'll add a package-level superScale() that returns super.getScale(), and a nextTimer() that returns nTimer and then increments it, so outside code stops touching the field directly. Other callers of nTimer probably need a look. A test should check that script calls to setContentHeight reach the view, and that the runnable stores the base scale in temscale.